When a QPay check is claimed, the receipt card that was already posted in the chat still shows its old status, such as "active". Anyone in the chat should be able to bring the card up to date once the check's real state changes. The stub server must refuse a status that contradicts the check's actual state, so cards cannot show a false outcome.

Today the contract test for QPay checks does the following: ann creates a check, bob activates it, and a cancel after activation returns 409. The dashboard balances then move from one user to the other. A chat message of kind "qpay" with a receipt body, carrying the code and status "active", stays frozen at whatever JSON it was sent with. Nothing lets a participant rewrite that status. I want an API call, syncQpayMessageStatus, taking the chat id, the message id and a QpayStatusSyncRequest with the new status and the check code. The server checks the requested status against the real check state rather than trusting the client. That matters because the syncing user need not be the author: here bob updates ann's card.

The stub server needs a matching endpoint and the client API a new method, and both probably need a look. The endpoint should probably confirm that the message is a qpay card whose code matches the request. In the test I post the card after the activation and cancel attempts. I then assert two things: a sync to "claimed" succeeds and the returned body contains "claimed", and a sync to "cancelled" returns 409, because the check was activated, not cancelled. Balances should stay as they are.